The broadcast test cycles the chat list through its heights with the chat control. It checks the up and down arrows only once, after the loop ends. A wrong arrow on any intermediate height goes unnoticed. The arrow state should be verified at every height the list passes through.

Right now the loop clicks chatControl for each entry in heights and waits until the list reaches that height. Only after the whole cycle does it assert that down is VISIBLE and up is INVISIBLE. That checks the final state and says nothing about the heights before it. In particular, the one height where the arrows swap is never tested. The intended behaviour is that the smallest list, which is heights[1], offers the up arrow and every other size offers the down arrow.

I am moving both assertions inside the loop, right after waitFor, so each step is checked once the layout has settled. Comparing the expected value against heights[1] keeps the rule in one place and avoids hard-coding the array's length. I am also adding a short comment stating the rule. Because the two arrows are checked against opposite values, neither can pass by accident. The last iteration still covers what the old post-loop check covered, as long as the final height is not heights[1], which is probably the case given the old assertions.